The state models behind the calling chat item views are moving to Kotlin-style properties, so the item views should read those values as properties rather than through Java-style getter calls. The route-bearing value should also go by one name across both chat item views. The visible behaviour must not change. Content text still shows, styled or plain, as before. The scheme button still appears only under the same conditions. A tap still dispatches the same route link. This matters so the views keep compiling against the updated models.

Today `CallingChatMsgItemView` reads its `CallingUserState` through `getSpecialInfo()` and `getLabel()`. If `specialContent` is non-empty, it shows styled text via `SpecialTextUtils.setTextWithColor`. Otherwise it shows `content`, falling back to an empty string. It makes `txtScheme` visible only when the label is non-empty. The click listener is attached unconditionally, and `openRoute` passes the label to `RouteUtils.dispatchRouteLink`. The state classes are probably becoming Kotlin properties. Once they are, the explicit getter calls from Kotlin stop resolving, so every access has to become property access: `specialInfo` and `label`.

I'm keeping this a mechanical swap and not restructuring anything. The null-safe chains, the `?: ""` fallback, the `TextUtils.isEmpty` checks and the `ArrayList` cast all stay exactly as they are, so the behaviour is identical. The cast still throws `ClassCastException` if the runtime list isn't an `ArrayList`. That is outside this change, and the comment above it already notes it. I'll also update the listener comment, which names `getLabel()` directly, so it talks about the label.

The sibling `CallingChatSchemaItemView` has to move at the same time. Its `CallSummaryState` currently exposes the route link as `getTag()` and the button text as `getSummary()`. There it becomes `label` and `summary`, so both views read the route link under the same name. Its rule of needing both values non-empty to show the button stays. Other callers of these getters probably need the same update, so I still need to search for them.

Tests should pin down a few things. An empty or null label gives `txtScheme` `GONE`, and a non-empty one gives `VISIBLE`. A tap dispatches exactly the label. A null `specialInfo` shows empty text, not "null".